Composable function objects implement the shared function interfaces under inconsistent method names (`a`, `render`, `renderCase` and others). They should all implement and be called through the standard `invoke` entry point, so overrides match the interfaces and generic callers reach them.

Today `PreviewCardContent` implements `Function3` by overriding a method named `a(receiver, composerArg, changedArg)`. Inside its layout branch it casts `content` to `Function3` and calls `.a(BoxScopeInstance.a, composer, 6)`. The sibling classes use other names for the same role: `render`, `renderCase`, `call`, `apply`, `draw`. The function interfaces are being settled on `invoke`, probably with the arity-based `Function0` through `Function3` types all following it. Once that happens, `@Override` on `a` no longer matches anything, and the class stops compiling or drops out of dispatch.

I'll rename the override to `invoke` and change the call on `content` to `invoke` as well. I won't keep `a` as a forwarding alias, because one name per interface is the point of this change. The caseId check and its casts stay as they are. Other places that still call `.a` on a `Function2` or `Function3` reference need a look, along with the remaining implementors. A test should call the object through a `Function3` reference and confirm two things: the body runs, and the nested content receives `BoxScopeInstance.a` with the changed flag of 6.